On the now-playing page, pressing the artist's name always opens that singer's artist page, even when the song names a composer. For composed music the composer is usually the name that matters, so when a song carries a composer, that name should open the composer's page in the library, listing the songs she composed. Songs without a composer keep opening the artist's page.

Today the player's artist link builds its names from the track's artist text. TrackActions.g splits it on separators like " / ", "、", ";" and ",", and AlbumScreens.collectArtists does the same with its own regex. So a song with ARTIST=Ada Reed and COMPOSER=Clara Vale leads only to Ada Reed. The composer field is never consulted by either splitter, while the song panel's composer (TaskRunnable kind 5) already lets composers win. Instead of adding a third splitter, I make collectArtists return the track's distinct composers via TagParser.splitComposers. I also let TrackActions.g delegate to TaskRunnable with its captures, so every path shares one rule. LongCallback then takes its list from collectArtists, and a name among the composers opens its library page. An empty composer list probably still falls back to the artist.

This changes the artist block's composer-songs count on the song info page. LibraryAlbumPageTest needs its fixture reshaped so the album artist is the first composer ("Ada Reed / Ben Holt"), and its button label drops to "· 1". The new NowPlayingTest should import a FLAC with ARTIST=Ada Reed and COMPOSER=Clara Vale, press the artist line, and then check two things: that "▶ Night Song - Ada Reed" appears, and that the destination is MainTab.LIBRARY rather than the artist page.